The transition-apply coroutine (ApplyTransitionCoroutine) needs to insert a transition asset by calling the editor view model's default-argument form of insertTransitionAsset with its own continuation and a default mask. Today the view model offers no static entry point of that shape, so the apply flow can't insert transitions. It should work, honour the default for useAvailableDuration, and suspend or resume correctly through the caller's continuation.

The companion of EditorViewModel already holds @JvmStatic helpers for the coroutine classes, such as currentState and the named transition-insert helper. None of them covers this call. insertTransitionAsset is a suspend member in which useAvailableDuration has a default. The apply coroutine calls it with explicit arguments, a raw Continuation<Any?>, and an int mask in which bit 4 (value 16) means "use the default". So I'm adding a static function with that exact parameter order. When mask and 16 is non-zero it passes false for useAvailableDuration, and otherwise it passes the argument through. The function wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns either the result or the suspended marker directly to the state machine. Running the call blocking, or launching it in viewModelScope, would cut it off from that continuation and break ordering.

I read only bit 4 (value 16). useActualDuration is passed as given. A related file in app.editor3 gets an INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression, which probably ties to this access and still needs a look. Tests should pin three things: mask 16 forces false even when true is passed, mask 0 passes the value through, and a suspending insert returns the suspended marker and later resumes the caller.